When saving general line settings under My Account settings, if the lookup of the line's current settings comes back with no value, the save still goes ahead with nothing to compare against. The user should instead see the page's usual general save error, not have the update run on missing data.

Right now the handler calls the service to get the line's current general settings, logs the result's log queue against the user, and takes getValue() as currentLineSettings. It then passes that straight to userLineSettingsService.updateLineGeneralSettings along with requestedLineSettings. If the fetch fails quietly and getValue() is null, the update receives null as the current state. It probably fails deeper down with a less clear error, or it writes something wrong.

I'll check for null right after the assignment and throw SingleHubGenericException. Its message will be the "saveGeneralSettings.generalError" entry from commonContentService.getPageErrorMessageMap for MY_ACCOUNT_SETTINGS_LINE_SETTINGS_PAGE_MANAGER, so the user gets the page's own wording. I still need to confirm that this exception type is handled in a way that shows the message to the user. The logging stays before the check, so failures are still recorded. A test should mock the fetch to return a null value and verify that updateLineGeneralSettings is never called and the exception carries that message.